In the circulars screen, the Day filter is inconsistent. Tapping Day loads circulars from today through tomorrow, so the range shows two dates. As soon as the next-day arrow is pressed, the range collapses to a single day. The first press also skips a day, because it advances from tomorrow rather than from the day shown. The day label next to the arrows is also not set when Day is chosen. Separately, the single-day arrow row can stay visible after switching to another filter. Day mode should always mean exactly one day, starting with today.

Right now the Day button builds calSingle from today, sets fromDate from it, then adds one day and sets toDate. The window is today to tomorrow, and txtDates shows two different dates. The btnNextSingle handler parses toDate, adds a day, and sets both fromDate and toDate to the result. The first press therefore jumps from the today–tomorrow window to the day after tomorrow, skipping tomorrow as a single day. From then on the window is a single day. The old comments even admit that the arrows depend on that one-day gap and that the gap disappears after the first press. The Day button also never writes txtSingle, so the label between the arrows may show a stale or empty date until an arrow is pressed.

I want Day mode to have one shape everywhere: fromDate equals toDate, the day shown. In the Day button I drop the extra day so both dates are today, and I set txtSingle from calSingle with sdf0, the same format the arrow handler uses. Keeping the gap and teaching every arrow to preserve it is the other option. I reject it because the backend call and the txtDates label would still show a two-day range for what the user sees as one day. With a single-day window, next should step from fromDate, the shown day, not from toDate. The two are now equal, but parsing fromDate states the intent and no longer relies on the old gap. The previous-day arrow probably needs a check too, to confirm it also steps from the shown day and sets both ends equal. The ParseException path still leaves calSingle unchanged while reformatting toDate from it, which is acceptable as before.

In the two places where the other-filter path hides llDays and llMonth and shows llOthers before loadCirculars, I also hide llSingleDays. Otherwise the arrow row can linger on top of the custom-range controls.

A test should check three things. First, tapping Day gives fromDate equal to toDate equal to today, with txtSingle showing today. Second, one press of next moves both dates to tomorrow, and the next press to the day after. Third, switching to the other filter from Day hides llSingleDays.